The cache recorder misbehaves in two situations. When a name conflict arises for a system id that contains no dot, generating the alternative name crashes. Removal records also write the mirrored local name where the id's path relative to the project base is wanted. Both should produce a consistent, replayable log.

In the conflict loop, the alternative name is built by keeping the part of systemId up to lastDot, inserting the counter, and appending systemId from lastDot onward. When systemId has no dot, lastDot is -1. The prefix is then empty, but substring(-1) throws. I can clamp only the second index to zero with Math.max. A dotless id then becomes the counter followed by the whole id, and names with a dot keep their current shape. I don't want to restructure the loop, because the existing behaviour for normal names is fine. A test should force a conflict on a dotless id, check that no exception is thrown, and check that the counter increments across repeated conflicts.

For removal, mirrorNames.remove(systemID) returns the stored local name, and that is what gets written. The removal entry should instead carry systemID relative to projectBase, through the existing relativePath helper. The entries probably need to line up with how the id is referenced elsewhere. I still remove the mapping and use the null check to detect a missing ADD, so the fallback that writes the raw systemID stays as it is. A test should add an id and then remove it, assert that the relative path is written, and check that a second remove writes the raw id.